Opening the auction from the app does nothing today: the navigation graph has no destination for the "auction?id={id}&tab={tab}" route that RouteContent already navigates to. The route should open the auction screen on the requested tab, and back, close and cancel should return the user to where they came from.

The graph's table maps route patterns to composables, and its shop entry navigates with ShopRoute. Nothing in it matches "auction?id={id}&tab={tab}", so that navigation has no screen to land on. I am adding an entry that reads both arguments as strings and parses them with toIntOrNull. A missing or non-numeric id falls back to -1 and a missing tab to 0, matching how RouteContent calls the route. The new AuctionScreen clamps the tab into range itself with coerceIn. It ignores the id, because its view model follows the lot on sale.

Back, close and cancel each call popBackStack. The bidder-selected callback becomes a no-op, because no destination in the graph shows another player's profile, and it is better to stay put than to invent a route for it. AuctionScreenTest covers the screen's own behaviour: tabs, the bid sheet, and back. The route entry is still worth checking separately, to confirm that defaulted arguments don't crash.